In the chart calculation code of VerticalChartsProvider, the branches that redistribute a leftover macro percentage onto protein read it into a local variable named temp2. The name says nothing about what the value is, so anyone reading or maintaining these four nearly identical blocks has to trace back to calc.percentage.extraPercentage to understand the logic. I want the local renamed so that it plainly describes the value it holds, with behaviour left exactly as it is. It is a small readability fix, but these branches are easy to get wrong.

Today each of the four branches does the same thing. When the carbs or fat share cannot absorb the adjustment, it is set to 0.0f. The code then reads calc?.percentage?.extraPercentage, defaulting to 0f, into a local called temp2. If protein plus that value is at least 0.0f, protein is increased by it. Otherwise protein is clamped to 0.0f. The logic is sound. The only problem is that temp2 is an opaque name, and it suggests a throwaway scratch value rather than the extra percentage being pushed onto protein.

I am going to rename the local to extraPercentage in all four places. Two of the blocks zero carbs and two zero fat, and the name now matches the property it is read from. Extracting a helper that takes the macro to zero out is tempting, since the blocks are nearly copies of each other. But that would change structure around the surrounding percentage logic, which I have not reviewed in full here, and the goal is only clarity. A pure rename keeps the risk at zero and makes a later refactor easier to read.

Shadowing is an edge case worth checking. A local named extraPercentage sits next to the property calc.percentage.extraPercentage, but the property is always reached through the qualified chain, so there is no ambiguity. It is still worth confirming that no other local or parameter called extraPercentage exists in the enclosing scope of these branches. Kotlin would flag a conflicting val in the same scope, and a name in an outer scope would only be shadowed, which is harmless here because nothing reads an outer one inside these blocks. The null-safe defaults, the >= 0.0f comparison and the clamp to 0.0f all stay exactly as they are. Nothing outside these blocks refers to temp2, because it is a block-local val.

Since the behaviour does not change, no new test is strictly needed. Still, a test would be useful if the calculation is reachable. It should cover the case where extraPercentage plus protein is non-negative, where protein grows by the extra amount, and the case where the sum is negative, where protein ends at 0.0f. In both cases carbs or fat should end at 0.0f. That would lock in the behaviour before anyone later merges the duplicated blocks.